In the cleaning animation view, the main animation set is not running while the count-up runs. Also, the count-up and its paired animation keep going on their own schedule after it stops. Both should start together and finish together, so the view ends in a consistent final state.

Right now, when the preceding animation ends, the listener's onAnimationEnd only calls startCountAnimation(animatorSet, countEntity). That builds a local animatorSet1 that plays animator and animator3 together and starts it. Nothing in that listener starts animatorSet, and nothing ties animatorSet1's lifetime to it, so the two sets drift apart. I start animatorSet in that onAnimationEnd just before handing it to startCountAnimation. Inside startCountAnimation I add an AnimatorListenerAdapter to animatorSet whose onAnimationEnd calls animatorSet1.end(). I use end rather than cancel so the count and colour animators jump to their final values instead of freezing partway.

One caveat: the listener is added to animatorSet on every call, so if startCountAnimation runs more than once on the same set, listeners pile up. That probably needs a look, along with whatever else builds animatorSet. A test should check that once animatorSet finishes, animatorSet1 is no longer running and its animators sit at their end values.